Sharing a medal to WeChat or WeChat Moments from the medals dialog goes wrong at the storage permission step, because the permission request is tied to the dialog fragment. It should be tied to the hosting activity, so the request and its result are handled reliably and sharing continues.

In the click handler, MedalsDialogFragment picks share type 102 for layout_wechat_circle and 101 otherwise. It checks that the app is installed using type 101 and then builds RxPermissions with the dialog fragment itself, which it uses to request WRITE_EXTERNAL_STORAGE. When the request is scoped to a DialogFragment, the library probably attaches its helper fragment to the dialog's child fragment manager. That is fragile because the dialog may be dismissed or change state while the system permission prompt is showing, and then the subscription never receives a usable result.

I want to build RxPermissions from the host activity. mContext is already cast to Activity for the install check, so casting it to FragmentActivity fits the existing pattern, and that requires importing androidx.fragment.app.FragmentActivity. The cast assumes the dialog is always hosted by a FragmentActivity. That is probably true, but it is worth a look at the callers. A test should confirm that both share types still request the permission and go on to share when it is granted.